When the realm config lookup or the exclusive app config lookup hits a bad entry, such as a non-object element in the key list, it quietly returns a result with no "configs" key. Entries already built are dropped. Callers can't tell a failure apart from an empty answer. Both lookups should report such failures to the caller instead of passing back a partial, misleading result.

Right now getRealmConfigValue loops over configKeyList and calls getJSONObject(i). A non-object element makes that throw. The catch block logs "getRealmConfig exp" and falls through to return realmConfigResult, which never received "configs", so every key already collected is lost silently. getExclusiveAppConfig has the same shape: an exception before exclusiveConfigResult.put("configs", ...) is logged and swallowed, and the half-built object goes back to the caller. The fix is to keep the log line and then rethrow, wrapped in a RuntimeException so the method signatures don't change. I'm not skipping bad elements and carrying on. The existing null check already covers the skip case, and a malformed element signals a broken request that should surface as a failure.

How callers react to an unchecked exception still needs a look, since they probably expect a result object today. The explanatory comments in both methods need rewording. A test should feed a key list with a non-object element to each method and assert that it throws instead of returning an object without "configs". It should also confirm that well-formed input still returns "configs".